Styler-typed fields, parameters and return values across the lightspeed layers, the terrain tile code and the composite styler builder are typed as the concrete `PaintRequest` class from the composite style package. Callers who have their own styler implementations cannot plug them into layers, terrain bindings or `CompositeStylerBuilder.addStyler`. These places should accept and return the general styler interface, `ILspStyler`, so that any styler works with them.

Today `StyleModelBinding` stores its styler as a `PaintRequest`. It takes one in its constructor, returns it from `getStyler`, and in `setStyler` moves `styleListener` from the old styler to the new one, or only detaches it when given null. The only things it calls on the styler are the style-change listener methods, and nothing in it depends on the concrete class. The same is true elsewhere. `PlotLayer.getStyler`/`setStyler` only pass the styler through to the painter. Its refresh path calls `style(objects, collector, context)` with an empty list to learn which attributes are required. `TerrainTileSet2` hands the styler to `StyleResolver.resolve`. All of these belong to the styler contract, so the narrow concrete type is simply wrong.

I plan to retype all of these to `ILspStyler` rather than add overloads or adapters. Overloads would keep the split alive, and an adapter would wrap objects that already meet the contract. The type has to change together in several places: `StyleModelBinding`, `TerrainTileSet2.createTileEntry`/`createStyles`, the `PlotLayer` overrides, the field and accessors of `ConfiguredStyler`, and the entry list and `addStyler` of `CompositeStylerBuilder`, including its deprecation javadoc links. Because `PlotLayer`'s methods are overrides, the layer interface they override probably changes as well, and I still need to check that and `StyleResolver.resolve`. Null handling stays the same. A test should bind a terrain layer using a plain `ILspStyler` implementation and check that the listener moves on `setStyler` and detaches on null.